In the radio player screen, the shuffle and repeat indicators don't reflect or cycle through the playlist's actual state. Repeat always acts as if it were off, so every tap selects "repeat current song". Shuffle always reads as sequential. Both controls should toggle or advance from the current playlist mode.

Right now the repeat branch in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF. That means only the OFF case ever runs, and each tap calls setRepeatMode with ONE_TRACK. getPlayMode has the same flaw: it sets playMode to SEQUENTIAL and then checks for null. Because the value is never null, the fallback to playlist.playMode (and whatever follows it) never runs, and SEQUENTIAL always comes back. The fix is to start from real state. getPlayMode should start from null so its existing fallback chain decides the mode. The repeat switch should read playlist.repeatMode, and fall back to OFF only when playlist is null, because switching on a null enum would throw.

Other player activities share this copied logic, so each one needs the same two fixes. A test should check that repeated taps on the repeat indicator cycle beyond ONE_TRACK through the later switch cases. It should also check that the shuffle indicator turns shuffle back off once the playlist mode is SHUFFLE. With no playlist, repeat should still behave as if starting from OFF.